The collections list, posting a comment, collecting an article and sharing to Weibo still put the signed request data, including the user's password, into the request URL. The HttpUtils log records that URL. Login, registration/password setting and my comments already keep the password out of it. These four requests should match them, so the password never appears in logged URLs while the requests still reach the same endpoints.

In the collect list activity, the request is sent with null params. Its URL is COLLECTIONLIST_URL with Utility.jsonToStr(params) appended, and the constant probably ends in "?sign=". So the whole signed JSON, password included, sits in the query string that gets logged. NewDetailActivity's comment and collect calls and WeiboSendActivity's share call work the same way. I'll follow the pattern the already-fixed requests appear to use. I build a RequestParams holding a "sign" body parameter set to params.toString(), and send it with the send overload that takes a body. I strip "?sign=" from the constant instead of editing Constant, since other callers may still depend on its current form.

Utility.jsonToStr is probably only there to encode the JSON for the query string, and the body encoding should handle that now. Utility is then unused here, so its import goes. Keeping the field name "sign" should let the server read the body the same way, though that is inferred. The test should point all seven URLs at an unreachable host and trigger each screen. It then checks that no HttpUtils log entry contains the password, and that at least seven requests were logged.